The message view holders keep their stored Context under arbitrary numbered names such as context1, context3, context5, context6, context15 and context16. This makes them hard to read and compare. I want one consistent, conventional name for the holder's own Context across all the view holders, with behaviour left exactly as it is.

In ShareBusinessCardMessageViewHolder the constructor's context is copied into a private val named context3. Its only use is passing it to loadImage together with the avatar cast to String. The other holders do the same thing under context1, context4, context5, context6, context15 and context16. Those names say nothing about what the field is. They also differ from file to file even though every one of them is the same stored Context. I am renaming them all to mContext, which matches the existing mViewBinding field style. I am not dropping the field and using the constructor parameter directly. It is a plain constructor parameter rather than a property, so the field is what makes the Context available inside methods.

This is a pure rename. Every reference in each file has to change with its field, including the loadImage call here, Glide.with and isActivityAlive in the other holders, and the getString and resources lookups. I still need to check whether BaseMessageHolder or TextMessageHolder already declares something called mContext that this could clash with or shadow. No new test is needed, because compiling and the existing rendering behaviour cover it.